Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24. That makes it unclear which Android release each branch targets. We want these checks to state the release they mean, so that anyone reading the code knows which platform version each path covers.

In FileUtil, the file-opening path checks `Build.VERSION.SDK_INT >= 24` in two places. The first check switches from Uri.fromFile to a FileProvider content URI. The second grants URI permissions to each resolved handler through grantUriPermissions. Both rely on a trailing Chinese comment to say this means Android N. The literal 24 carries no meaning by itself. I want to compare against Build.VERSION_CODES.N instead, since it has the value 24, so the threshold and the >= comparison stay exactly as they are. Nothing about when the FileProvider URI or the per-package grants apply changes. I am keeping the existing comments.

The same cleanup belongs in ApkInstaller (24 becomes N), AppStartActivity (23 becomes M) and CookieHelper (8 becomes FROYO, with its comment updated), so the codebase reads consistently. There is no behavioural change to test. The build and a quick run of file opening on a device at API 24 or higher is enough to confirm it.